The generated-style binding classes for the checkout screens, including the delivery details one, do not implement the standard AndroidX ViewBinding interface. They implement a project-local BindingRoot type from a package named d3, and they look up child views through a ViewFinder helper in that same package. Other bindings do the same through a package named binding. Fragments and shared helpers that expect a ViewBinding therefore cannot accept these classes. Every binding should be a real ViewBinding, with its views found by the standard AndroidX lookup, and bind must behave exactly as it does today.

Today the delivery details binding implements BindingRoot and finds each view with ViewFinder.findChildViewById(rootView, id), both imported from the d3 package. Its bind method works through a labelled block, missingId. It first stores each AppResourceIds.id value in id, then looks the view up, and breaks out of the block on the first null. The class comment promises that every field is non-null because bind throws rather than build a binding with a view missing. The lookups run in a fixed order, app_bar, then the three buttons, compose_checkout_progress_view, the two dividers, the Group, and so on down to toolbar. That order decides which id is reported when several views are missing.

The problem is the type, not the behaviour. Anything written against androidx.viewbinding.ViewBinding cannot take these bindings, because BindingRoot is a different interface. Why some bindings point at d3 and others at binding is unclear to me. It does show that these two names are not one shared abstraction. AndroidX already provides the interface and a static ViewBindings.findChildViewById with the same shape: a root View and an id in, a generically typed view or null out. The cleanest fix is to switch the imports and the implements clause and leave the lookup logic alone.

I could keep BindingRoot and make it extend ViewBinding, or write an adapter. Either would keep a parallel abstraction alive, and the d3/binding split shows that abstraction is already drifting. Swapping to the library types directly is a pure rename at every call site, with no control flow changes. The missingId block, the lookup order and the comments about the ComposeView, the Group and the two separate progress ids all stay as they are.

I still need to check a few things. ViewBinding requires getRoot() returning a View. This class keeps a CoordinatorLayout rootView, and I expect its getRoot to return that covariantly, as the payment details binding does with an @Override. I will confirm that the method is there and that nothing else BindingRoot required is lost. The AndroidX findChildViewById returns null for an absent id, and the null checks depend on exactly that. Its result is an unchecked generic cast, so a wrong view type surfaces at the field assignment, as it presumably did before. The module also needs the viewbinding artifact on its classpath, and the build file needs a look.

The same swap applies to the confirmation and payment method bindings. Any other class still importing d3 or binding versions of BindingRoot or ViewFinder needs it too, and new bindings such as payment details should use ViewBinding from the start. Once nothing references the old helpers, they can probably be deleted, after a search for remaining users.

A test should inflate or build a complete fragment_delivery_details hierarchy and check that bind returns an instance that is a ViewBinding, with getRoot returning the given root. It should also remove a single view, for example toolbar, and check that bind still throws and names that id. It should then remove both app_bar and toolbar and check that app_bar is the one reported, which pins the lookup order. Similar checks on the confirmation and payment method bindings would confirm the swap is consistent.